The Robolectric test host does not behave enough like a real device for the settings and dialog tests that are coming. Robolectric grants every app op, so a fresh install already seems to have usage access. WorkManager state leaks from the first test's Application into later tests. Screen dumps and screenshots leave out dialogs, which makes dialog-heavy flows hard to debug. There is also no way to follow the links the backend mails out, such as the e-mail check or the PIN reset. The host should start each test like a new install and show what the person actually sees.

Right now the per-test setup stores the device id, writes ANDROID_ID, sets up the WorkManager provider and makes sure a backend is running. It never touches app ops. Robolectric's AppOpsManager shadow allows every op by default, so every test starts with usage access already granted. The registration wizard helper sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED after tapping through the permission dialog, but that step only sets a state that was already there. A test cannot check that the app asks for usage access, or that it reacts when access is missing. I will set the op to MODE_DEFAULT in setup, right after ANDROID_ID, so each test starts with no access. I will pull the granting step into a public grantUsageAccess() so the wizard and other tests can call it where a person would return from the system settings. MainFlowTest has a similar helper of its own. I am leaving that one alone for now.

reset() clears Toothpick and the WorkManagerImpl delegate. WorkManagerImpl also keeps a static sDefaultInstance, and initialization reuses it if it is set. That instance was built on the first test's Application, so later tests get a WorkManager bound to a stale context. No public API clears it, so I will null the field through Robolectric's ReflectionHelpers.setStaticField. This depends on the field name. If the WorkManager version changes, it probably needs another look.

describe() collects text only from the activity's decorView. DialogFragments draw in their own windows, so CustomPermissionDialog, the settings dialogs and ErrorDialog never show up in a dump. saveScreen has the same gap. I will add a helper that returns the activity's decorView first and then the decorView of each DialogFragment whose dialog is showing. It will walk child fragment managers recursively, because some dialogs are probably shown from nested fragments. Dialogs that are dismissed, or whose dialog is null, are skipped. describe() will take text from all these windows. saveScreen will draw each window onto one bitmap the size of the activity root. Each dialog is translated so it sits centered, roughly where a real dialog appears. Keeping the activity window first means dialogs paint on top. The early return when the root has zero size stays as it is. I also want the wizard's wait for CustomPermissionDialog to report describe(activity) when it fails, the way the final check already does. Now that usage access starts denied, that wait is the likeliest one to fail.

The settings tests need e-mail verification and PIN reset, and the backend sends links for both by mail. openMailedLink() takes the newest mail from backend.mails(), finds the last http URL ending in a slash, and requests it with the existing http client, closing the response. That stands in for the person clicking the link. The regex assumes the link ends with "/" and contains no whitespace. If the backend's mail format changes, that will need adjusting.

Other files have to follow. The new SettingsTest and the main and detect tests probably set app ops or grant access explicitly, so they no longer rely on the permissive default.

Tests should pin several things down. A fresh start reports no usage access until grantUsageAccess() is called. The registration wizard still reaches BettorTimeFlowFragment. A second test in the same run gets a working WorkManager. A describe() taken while a dialog is open lists that dialog's text. Opening the mailed link actually confirms the e-mail as far as the backend is concerned.